Asking for the ScanCallback scan type has no effect on how LeBTMod scans. Every search still goes through the older LeScanCallback API. If the same listener asks for a different type later, the new type is never set up. When the adapter refuses to start a scan, or the scanner reports a failure, the module can stay marked as scanning. The next search then does not start a scan. Scans should use the type that was configured, start and stop cleanly, and a failed start should leave the module ready for the next search.

Right now `configureScan` returns early whenever the same listener is passed again. So a caller who first configures type 0 and then type 1 keeps only the callback that was built first. The start path also ignores the type. It always calls `adapter.startLeScan(legacyCallback)`, and the stop path always calls `stopLeScan(legacyCallback)`. A configured `scanCallback` is built but never registered with the system. On a refused legacy start, only `scanning` is cleared and `scanPending` stays true. That probably keeps the next search from starting a scan.

I will keep the early return, but only when the callback for the requested type already exists. That is `scanCallback` on Lollipop or later with flag 1, and `legacyCallback` otherwise. A type switch then still builds the new callback. Starting and stopping branch on whether `scanCallback` is set. With it set, the scan goes through `getBluetoothLeScanner().startScan`/`stopScan`. The stop call is guarded because the scanner is null once Bluetooth is off. That API gives no boolean result; a failed start arrives in `onScanFailed`. So that callback has to clear `scanning` and `scanPending` under the instance lock before it reports code 4. It does not do this for `SCAN_FAILED_ALREADY_STARTED`, which still goes unreported. The refused legacy start also clears `scanPending`, not only `scanning`.

A test should make the adapter refuse the LE scan, for example by turning airplane mode on. It should then check that no connection happens and that a later search really starts a scan and finds the bracelet. A second check is that destroying the finder while it scans leaves no LE scan callbacks registered, even after the time a next cycle would take.